The video player view and its cover-load listener refer to image loading and logging types only through short, opaque names such as f, j and a. That makes the code hard to read and maintain. They should use the library's real, readable API names, with the same behaviour.

Today WelvilinNewPlayerVideoView declares imageLoadListener with the type f, imported from an unclear d.g.a.r package. The listener class implements that same f with two overloads, both named a, and it uses unclear names for its scheduler, subscription and logging calls. It already imports Glide's GlideException and DataSource, so the listener is clearly a Glide request listener. I switch the field's type to com.bumptech.glide.request.RequestListener and drop the f import. The field still holds new ImageLoadListener(this), so this only works if ImageLoadListener implements RequestListener.

That is why the listener has to change in the same step. It needs to override onLoadFailed and onResourceReady with a Target parameter. It should observe the palette result on AndroidSchedulers.mainThread(), and it should log palette errors through Timber.w. Behaviour should stay the same: both callbacks return false. Any other place that calls the a methods probably needs a look. A test should check that a loaded drawable still triggers the palette colour path when a reveal view exists.